An empty Doc file, or reading exactly at the end of a document, misbehaves. Asking the iterator for the end index throws instead of returning DONE. Jumping to the bottom of an empty document does not leave the model valid with empty text. A reader should open such files cleanly and show nothing, and iterating to the end should follow the CharacterIterator contract.

Today DocIterator.setIndex rejects any position above getEndIndex()-1, so setIndex(getEndIndex()) throws IllegalArgumentException. CharacterIterator says the end index is legal and yields DONE. last() calls setIndex(getEndIndex()-1), which for empty text means -1 and throws. DocReaderModel.goBottom sets loc to getEndIndex()-1, which for empty text is -1 as well. I will widen the bound to allow the end index and return DONE there. last() will clamp to the begin index, and goBottom will clamp loc to 0. Once the iterator can hand back DONE, formatting can pick up a trailing '\uffff', so loadPage has to strip that just as it strips a final LF. When a read fails with an IOException, setIndex should return DONE and leave the index where it was.

The test should open each compressed and uncompressed doc with DocIterator and check that current() gives the first char and setIndex(text.length()) gives DONE. It should then open a doc whose single record is empty, call goBottom, and assert that the model is valid and its text is "".